There is no test that covers the screen listing what the assistant remembers. It should show a fact once it is stored from chat ("запомни: …"), and forgetting that fact from a row should drop the row. The same fact should also show as forgotten in the chat and be gone on the server. If the list cannot load, for example with no session, the screen should reach an error state. Without this test, regressions in memory management go unnoticed.

ChatJobsTest already drives a Chat helper that sends messages and waits for replies, and it checks toasts on failure. The memory list path has no test. That path is loadRememberedFacts filling an items set and a status holder, and the row's forget action, which MemoryScreen wires as CameraSheetLambda with the scope, items, the fact, a CallbackAdapter over chat.messages, and api. I'll call those pieces directly rather than render the composable. That keeps the test in the same style as the rest of the class and avoids UI harness cost. The odd names of the holders (z0.d_2.N, MutableSetHolder) are unclear, but they are what the loader expects, so I cast to them.

The test should pin down several things. After "запомни: люблю гречку" and the "Запомнил" reply, the load ends in "ready" with exactly one MemoryItem whose text is "люблю гречку". Invoking forget empties the list. The user's own chat message carrying that memory gets forgotten set to true. /api/facts then returns an empty facts array. Finally, I clear cookies, reset status to "loading" and load again, and expect "error" rather than a hang or a stale "ready". I wait on status changing rather than sleeping.